TraceabilityEclipseResourceHandler keeps its own private copies of the editor helpers: finding editors already open on a file, opening the default editor, going to a marker, and selecting an element in a viewer. These copies duplicate logic that already lives in TraceabilityEditorUtil. The handler should reuse the shared helpers so the behaviour is maintained in one place and cannot drift between the two classes.

TraceabilityEditorUtil, a final utility class, already has private static findOpenedEditors, gotoMarker, selectInIViewerProvider and openDefaultEditor. TraceabilityEclipseResourceHandler sits in the same package, fr.brarivan.traceability.ui.internal.util, and calls same-named helpers of its own. Its flow is to collect the open editors for the file, fall back to the default editor when none are open, and then, for editors that provide or adapt to IEditingDomainProvider, call gotoMarker if the editor is an IGotoMarker and selectInIViewerProvider otherwise if it is an IViewerProvider. The duplication is the problem. I want to delete the handler's copies and call the util methods. Those methods are private, so the handler can't reach them yet.

I am relaxing them to package-private, not public. The handler is in the same package, and the internal package signals that these are not API, so there's no reason to widen them further or to add a facade. After the switch I also need to drop the handler imports that only its removed copies used: ResourcesUtil, TraceabilityMarkerUtilities, IMarker, IResource, IContentType, EObject, Resource, ResourceSet, EditingDomain, StructuredSelection and IEditorReference. The signatures stay unchanged, so the call sites only gain the class qualifier. The handler's copies and the util versions probably match, but I still need to compare them so that no difference in selection or marker handling is lost. A test should open a file with and without an already-open editor and check that the same editor is chosen and that the target URI is revealed.